The fragment base classes have had their API reshaped: the host activity is now reached through an accessor method rather than a property, and the hook a refreshable fragment overrides to reload its content has a new name. The test-selection list fragment, and others such as the discussion detail, hot circle and live meeting fragments, still use the old forms, so the module no longer builds. They need to move to the current base-class API with no change in behaviour. Searching, paging, item selection, the submit button state and the header fill-in should all work exactly as before.

LcTestListFragment extends BaseRefreshFragment and reaches its activity through `hostActivity` in many places. It passes it to LcTestAdapter2 and LinearLayoutManager, uses it as the Intent context when opening LcTestDetailActivity, and casts it to SelectLcTestActivity to fill the title, introduction and image views from the "fastInfo" object. It also casts it to find `btn_submit` and toggle its enabled state. The fragment overrides `reload()`, which simply calls `mHelper.reload()` on the PagingHelper. The `searchValue` setter calls that override after it pushes the new key into the adapter.

The base classes now expose the activity as a function, `getHostActivity()`, and the overridable refresh hook is `refresh()`. That is probably because the base was rewritten so the old accessor no longer resolves as a Kotlin property. With that change, `override fun reload()` matches nothing in the superclass, and every `hostActivity` reference fails to compile. The fix is mechanical. I rename the override to `refresh()`, point the `searchValue` setter at it, and replace each `hostActivity` with `getHostActivity()`.

I could add a local `hostActivity` property in the fragment, or an extension, that forwards to the new method, and leave the call sites alone. I'd rather not. It puts back a second way of saying the same thing, and the other fragments would each need the same shim or drift apart. Calling the base method directly keeps every subclass on one vocabulary. The PagingHelper's own `reload()` is a separate API and stays as it is. Only the fragment's override changes name, so `refresh()` still delegates to `mHelper.reload()`.

The behaviour has to stay identical. The `is SelectLcTestActivity` check before touching `btn_submit` still guards that cast. The header code in the "fastInfo" branch casts without a check, as before. It also helps to know whether `getHostActivity()` can return null or throw when the fragment is detached. If it is declared non-null, the call sites are fine as written. The `searchValue` setter reaches `mHelper` through `refresh()`. `mHelper` is only assigned in `setupRecyclerView()`, which runs from `initView`, so what happens when the key is set before the view exists is worth a separate look. That timing is the same before and after this rename.

Other fragments need the same treatment. DiscussDetailFragment (on BaseFragment2), HotCircleFragment2 and LiveMeetingFragment all pass `hostActivity` to inflaters, Glide, adapters, layout managers, AdJumper, ChatUiUtils and Intents. LiveMeetingFragment also calls `finish()` on it. Each becomes `getHostActivity()`. More subclasses probably exist, so I'll search the project for any remaining `hostActivity` and `override fun reload()` in BaseRefreshFragment subclasses until it compiles cleanly.

For tests, the main check is that the build succeeds. After that I want to pin down behaviour. Setting `searchValue` should update the adapter's key and trigger a fresh first page through the PagingHelper. Toggling an item should flip `isChecked` and enable the submit button only while at least one item is selected. A response carrying "fastInfo" should fill the title, introduction and image on SelectLcTestActivity. Tapping a row should start the detail activity with the item's id as `ctraId`. The same quick check on the live meeting back button confirms it still finishes the host activity.